On the ZheKai purifier control screen, the purifier's own reports do not reach the screen. Pressing the anion control sends the command, but when the purifier then reports the anion as on, the control does not show it selected. An air-quality report also leaves the air-quality text unchanged. The screen should follow the purifier's reported state for its data points, including the combined power/anion/light/wind point and the air-quality point. Otherwise users see stale controls and no air reading.

In `ZheKaiPurifierControlActivity.onCreate`, `initDataChangeListener()` runs before `super.onCreate`. The comment there says this is so the listener exists if the base class delivers data-change callbacks during its own setup. But the base `onCreate` puts its own listener in place. That replaces the one the screen just set, so later reports go to the base listener and never reach this screen's handling of anion, light, wind or air quality. That fits the symptom: sending works, but nothing reported shows up.

The simplest fix is to call `initDataChangeListener()` right after `super.onCreate` and to change the comment so it says why. I could instead keep the early call and register a second time later, but the early registration achieves nothing once the base overwrites it. What needs checking is whether anything arrives during the base setup that the screen depended on. If so, the base listener probably handles it, or the screen's own initial state loading does, but I should confirm before relying on it. `initView()` and the layout come after the listener is set. I also need to check that the listener does not touch views before `setContentView`, which could happen if a report arrives immediately.

The test should go through the device list onto the control screen with a device that has data point 16 (power, anion, airled, wind) and data point 10 (solid, harmfulgas). Clicking `anion_btn` must publish anion true on point 16. After the send's answer and echo settle, a report on point 16 with anion true must make the button selected. A point-10 report with solid 2 and harmfulgas 1 must set `airqualty` to "一般".